The moments result handler in the home feed no longer builds against the reworked feed fragment and its moments adapter. It still points at a likes helper, a UI runnable, an adapter list property and a string utility that the fragment side no longer provides under those names. It needs to work with the current fragment so the feed's likes and paging results are handled again.

The handler is one callback that casts p1 according to `kind`. For kind 0 it hands the likes message to `getMomentLikes(fragment, …)`. For kind 1 it posts `MomentsUiRunnable` to the UI thread, stores the moments, appends each one to `adapter.items`, and logs the end cursor through `StringUtils.taggedBuilder`. The fragment has been reworked into a binding fragment that exposes `adapterMoments`, `moments` and `endCursor`, and likes now flow through the internal extension `onLikesLoaded(message: String?)`. So kind 0 should call `fragment.onLikesLoaded` directly rather than go through a separate helper. I also need to check that the adapter's backing list is `moments`, and that the UI task is called `MomentsUiTask` with the same (fragment, 0) signature. The string utility goes away, so the end cursor line becomes a plain `StringBuilder("EndCursor: ")` and the `strings.StringUtils` import is dropped. The comment about tagging the logger no longer matches, so it should be reworded.

I keep the control flow as it is, including the order of the UI post and the field updates, because this is only about fitting the handler to the new names. A test should check that kind 0 forwards a null or non-null string to `onLikesLoaded`. It should also check that kind 1 adds every moment to the end of the adapter's list and logs a message starting with "EndCursor: ".